Data binding variables are set using raw integer IDs (2 for the friend list item view model, 3 for screen view models) in the gift customization screen, the main activity, and the base fragment and dialog classes. Those numbers depend on how the generated binding IDs happen to be assigned. Adding or renaming any binding variable can shift them and silently bind the wrong object or nothing at all. The bindings should point to the named variables and keep working however the IDs get renumbered.

Right now CustomizeGiftsViewModel builds its two OnItemBind instances, friendsItemBinding for item_friend and selectedFriendsItemBinding for item_friend_selected, with itemBinding.set(2, ...). The base fragment, the base dialog fragment and MainActivity call setVariable(3, viewModel). Those literals are assumed to match the itemViewModel and viewModel variables declared in the layouts. The generated ID table is not stable, though. When a variable is added anywhere in the module the numbering can shift. setVariable then returns false and nothing throws, so the screen simply renders without data.

The fix is to import the generated BR class from the casino package and refer to BR.itemViewModel and BR.viewModel by name. The other option the code suggests is to keep the literals and write down what they mean in a comment. That still breaks the moment numbering changes, so I rule it out. Using named constants also makes each binding show which layout variable it targets.

The BR import has to go into all four places: this view model, MainActivity, BaseMvvmFragment and BaseMvvmDialogFragment. The names only resolve if item_friend and item_friend_selected declare a variable called itemViewModel, and if every layout used by the base classes and by the MainActivity binding declares one called viewModel. I still need to check those layouts.

A useful test inflates a layout through the base fragment and asserts that the binding's viewModel field is set. Another binds a friend item and confirms that the item view model reaches it.